A download whose URL carries a query string (for example `?v=2`) should be saved under the name from the URL path alone, with the query dropped. A URL that cannot be parsed, such as one with a raw space, currently never reports back to the page. It should report failure with status code -1 and send no request, so callers are not left waiting.

In the download manager, when `new URI(url)` throws `URISyntaxException`, the handler builds `new JSONObject(header)` inside a try that only catches `JSONException`. With an empty header that catch swallows the error, so `onFail` is never reached. A null header probably fails outside that catch. Either way the caller gets no answer. I'll parse the header only when it is non-null and non-empty, fall back to null, and call `onFail(-1, httpHeader)` unconditionally before returning. That matches how the later IOException path already treats the header. For the URL-derived name, `requestUrl.getFile()` includes the query, so `a%20b.txt?v=2` would produce a name with `?v=2` in it. `getPath()` drops the query while keeping the percent-encoded path that is split and decoded afterwards.

In the tests, I'll append `?v=2` to the URL-derived download so the existing expectations on that file's name still have to hold with a query present. I'll also add a case that requests `a b.txt` against the served prefix. It should assert status FAIL, statusCode -1, and that `requests.poll()` is null, which proves no HTTP request went out.